The navigation service manager no longer builds against the updated routing and positioning library. Several calls use names that the library has renamed: the route-presence check on a search result, and the GPS timestamp field on positioning data. Callers also need to ask whether a route exists without giving a search priority. The build should succeed again with route lookup and location timestamps behaving as they did before, so that location listeners keep getting correct times.

Right now `hasRoute` in `LibraManager` requires a non-null `NTCarRouteSearchPriority`. It resolves an identifier through `RouteResultUtils.getRouteSearchIdentifierByPriority` and then calls `hasRoute(type)` on the active search result. Both location-update paths copy `orgGpsData.timestamp` into `_timestamp`. The library now exposes these as `containsIdentifier` and `time`, so these calls no longer compile. Other modules are being moved to renamed library APIs in the same way: the sender's `send`/`close` and `guidePointType` on guide points. So this is one mechanical migration and not a change in behaviour. I rename the call sites and do not wrap them in adapters. An adapter would only preserve names that nothing else needs.

I am also widening the parameter to a nullable priority so callers can ask without one. That only works if `getRouteSearchIdentifierByPriority` accepts null. I still need to check its signature and how it handles null, and whether the interface that `hasRoute` overrides must change to match. The null-service, null-result and null-identifier cases still return false. I should also confirm that `time` uses the same unit as `timestamp`, probably epoch milliseconds, since listeners and `_timestamp` consumers depend on it. A test should cover three things: `hasRoute` with a known priority, `hasRoute` with null, and a positioning update that carries the GPS time into the stored timestamp.